The Robolectric tests each copy the same helpers: resetting the database handler singleton, looking up a tab's fragment by its pager tag, and summing the drawn-number statistics counts. These copies can drift apart. Each should live once, shared by all tests.

In the LottoDbHandlerTest setUp, I currently clear LottoDbHandler's static mInstance field through reflection before getting a fresh handler for the new application context. AppDriver.forgetDatabase already does exactly this. The tab lookup with the "android:switcher:" + R.id.pager + ":" + idx tag shows up in ScreensTest, UpdateTest and AppStart, and UpdateTest and ScreensTest each have their own sumOfCounts. The two sumOfCounts copies differ only in the number type and the upper bound, 13/12 and 12/50. AppDriver is package-private, and LottoDbHandlerTest probably sits in the db package, so I have to make AppDriver and forgetDatabase public for it to call them.

I'll add tabFragment(main, idx) and sumOfCounts(context, nrType, max) to AppDriver and point every caller at them. I'll also drop the stray onResume on getFragments().get(0) in ScreensTest. That test then resumes only the my-numbers fragment, and its startsWith assertion should show whether the first-fragment resume was needed. The existing assertions stay unchanged: 2 * 1258 for type 13 up to 12, 1238 * 5 for type 12 up to 50. If they still pass, the shared helpers behave like the old copies.